The holdings screen has several small bugs. It always opens on the futures tab, even when the fragment was created for the China futures or stock view. So the visible tab can disagree with the data being shown.

Messages queued on the fragment's handler can still arrive after the view is destroyed.

The floating profit text is run through the number formatter twice, which can change a value that is already formatted.

When a currency has already been worked out for a position, the stock lookup overwrites it anyway.

Please fix all four so the screen shows the right tab, the right numbers and the right currency.

In initViews the three tabs are added in a fixed order: 0 is futures, 1 is China futures, 2 is stock. Only the first tab is passed true for selection, so the futures tab is always selected. The fragment already keeps a Position field for the intended tab. I'll pass Position == 0, Position == 1 and Position == 2 as the selected flags on the three addTab calls. The existing comment says this selection happens before viewListener attaches the tab listener, so it does not trigger a load. Selecting the matching tab the same way keeps that property. Calling selectTab after the listener is attached would start a second load, so I'm avoiding that. If Position is outside 0–2, no tab gets explicitly selected. I should check what TabLayout does then, though it probably still falls back to the first tab.

In onDestroyView, myHandler is set to null, but anything already posted to it stays queued. Those callbacks can then run against views that no longer exist. I'll call removeCallbacksAndMessages(null) before clearing the reference. myHandler should be non-null at that point because it is only nulled there. Still, I need to check that onDestroyView can't run twice without the view being recreated in between.

In the three floating-profit branches, m0 is already the output of CommonUtils.dataFormat, either with "0" or in the preceding branch. Then setText formats m0 + "" a second time. Formatting an already formatted string is at best redundant and can change it, for example if the first format adds separators or uses a different precision. I'll pass m0 directly. The colour logic that follows depends on profit, not m0, so it does not change.

In the currency resolution block, the stockDao lookup runs whenever stockDao exists. That overwrites a currencyNo the earlier branches may already have found, and can even replace it with null before the turbineDao fallback. Guarding the block with CommonUtils.isEmpty(currencyNo) makes the stock lookup, and the turbine fallback inside it, run only when nothing was resolved yet.

For tests, I want to cover these cases:
- creating the fragment with each Position value opens on the matching tab without loading twice;
- a message posted just before destroy is never delivered;
- the profit text equals a single dataFormat of profit;
- a position whose currency was found earlier keeps that currency even when stockDao has a different or null entry for the same key.